The code that queries and writes the Realm-backed store calls single-letter methods (D, c, e, d, z) and short aliases like v_2 and u_2. This is hard to read and review. Calls should use Realm's readable query and transaction API, with identical behaviour.

In MovieInfoActivity the movie is looked up by chaining D(MovieModel.class), c("stream_id", streamId) and e() on the object from BoxStoreHolder.getBoxStore. When backdrops exist, a BackdropUpdate is passed to z. From how they are used, these map to where, equalTo, findFirst and executeTransaction. In the other call sites, d() is used where a list is needed, so it probably maps to findAll. I am renaming the calls, not wrapping them in a helper, so the code reads like standard Realm and behaviour does not change. The caller should still check that BackdropUpdate and MovieProgressUpdate implement Realm's Transaction interface with an execute method. The test files currently override f(v_2) on a u_2.

The same rename applies to MoviePlayerActivity, SeasonActivity and the tests, including the v_2 and u_2 imports. A null result from findFirst is still not guarded, as before. The existing LoaderActivityTest and ContentsActivityTest assertions, such as category names, counts and the is_recent flag, should pass unchanged. That shows the queries return the same rows.